The trimester track on the share-timeline screen should look and behave exactly like the pregnancy track on the home timeline. Right now the share screen draws its four stage labels and the connectors between them with its own step helpers, so any change to the home track's look has to be made twice and can drift. The wanted outcome is one shared set of track pieces, used by both screens, so that reached and unreached stages, connector thickness and colours stay consistent everywhere. The stage logic for trimesters 1 to 4, and the weighted row layout, should stay as they are.

In ShareTimelineScreen, the trimester row is built from seven weighted columns: four labels at weights 0.5, 0.5, 0.5 and 0.6, with three connectors at weight 2 between them. Each label is drawn with TrimesterStepLabel(text, reached) and each connector with TrimesterStepConnector(reached), both imported from app.home.sections. A stage counts as reached when trimester is at least its index, written out as chains of equality checks up to 4. I want the share screen to use the same node and segment composables as the home timeline's four-stage pregnancy card. Those pieces live in app.home.sections as nodePregnancy(text, isReached) and linePregnancy(isWeekLimit).

The new pieces have the same argument shapes as the old helpers, a label plus a boolean and a boolean alone. So I only swap the imports and the calls, and leave every condition, string resource and column weight untouched. I could keep the old helper names as thin wrappers around the new pieces, but that keeps two names for one thing, which is the duplication I am removing. Whether TrimesterStepLabel and TrimesterStepConnector have other callers still needs a look before anything relies on them being gone.

The node fills its circle with colorSlot09 when reached and colorSlot12 when not, and its label always uses colorSlot07. The segment is a full-width divider of thickness 5 in the same two colours. Stage 1 is reached only when trimester is between 1 and 4, so a value of 0, or anything outside that range, shows the whole track as unreached, as it does today. Other files are also moving ColorPalette and TextStyles from getter calls to properties, and HomeScreen now passes dataPromo.orEmpty(). Those need to compile together with this. A test should render the share row for trimester values 0 through 4 and check which nodes and segments use the reached colour.